The in-app web browser treats every page the same. Once any page finishes loading, it writes the user's access token into that page's localStorage. Every page, including pages on unrelated outside sites reached by link or redirect, also gets the "android" JavaScript bridge into native features.

Only the app's own H5 pages should get the token and the bridge. They are the pages under the hosts the app already writes its token cookie for. Outside sites should get neither. Going back to an app page should restore the bridge.

Right now `WebBrowserActivity.initWebView` adds one `JsBridge` under "android" for the WebView's whole life. The token code calls `evaluateJavascript` with the localStorage write whenever `ngAccessToken` is non-empty, whatever `webView.getUrl()` is. `BaseWebFrgmt` follows the same convention and has the same gap. The app already lists its H5 hosts in `WebViewTokenHelper` for the cookie. I'll pull that list into a shared helper and add a URL check that needs a `/`, `?`, `#` or end of string right after the host, so a longer host that merely starts with an app host doesn't match. A null URL is treated as not an app page.

The token check can run at page finish against the current URL. The bridge is harder, because adding or removing a JavaScript interface only takes effect on the next page load. So the decision goes on the bridge itself and runs just before each load. That covers `loadUrl`, the client's `shouldOverrideUrlLoading` path in the fragment, and `WorkFrgmt.loadUrl`. Back navigation skips `loadUrl`. Before `goBack` I'll read `copyBackForwardList` and decide from the previous entry's URL. That call only happens after `canGoBack()` has returned true.

The test should check three things. An outside page gets no evaluated script and no "android" interface. An app page gets the token in the script. Following a link from the app page to an outside page drops the interface, and `onBackPressed` puts a `JsBridge` back. The Robolectric shadow keeps no history, so the test has to push the history entries itself before pressing back.